The RTM wrapper client leaves callers waiting or crashing in several cases. If the client failed to initialize, the first login crashes. Renewing a token never reports back. Sending a channel message with no channel joined drops it silently. Joining a new channel leaves the old one joined. A listener that adds or removes itself during a notification can throw. The singleton's double-checked locking is also not reliable. Every call that takes a callback should always answer it, success or failure, so screens such as ending a one-on-one class can tell the user it failed instead of hanging.

Right now `RtmEngineClient` has several paths where a caller's callback is never called or the process crashes. In `init`, if `creakClient` throws, the exception is printed and `mRtmClient` stays null. `connect` then calls `mRtmClient.login` and gets a NullPointerException. `renewTokenConnect` takes an `ICallback<Void>` but passes null to `renewToken` and does nothing when already connected, so nobody can wait on it. Both `sendMessageToChannel` overloads check `rtmChannel != null` and silently skip otherwise. The peer send's `onFailure` is empty, so failures vanish without a trace.

This matters for the presenter flow that finishes a class and then notifies the student over the channel. The new presenter test expects `[finished:false]` when no channel is joined. That only works if the send reports a failure instead of going quiet. So the main rule I want is that every path taking a callback answers it exactly once.

For `connect` I guard on a null `mRtmClient` and fail the callback with an `ErrorInfo(-1, ...)`. That fits the comment about init failure better than retrying creation here. For `renewTokenConnect` I wrap the callback in the existing `RtmCallback` adapter so the SDK result flows through. When already connected, I call `onSuccess(null)` on a non-null callback. I keep the existing condition, renewing only when `!isConnected()`, and just update the comment to match. Whether that condition is right is a separate question. For the channel sends I add an else branch that calls `onFailure` when the callback is non-null. Null-checking matters there because existing callers may pass null. In `connect` the callback is used unguarded; that is acceptable since `login` already receives it, but I should check callers.

On channels, both `joinChannel` variants overwrite `rtmChannel` without leaving the old one. Calling `leaveChannel()` first is simpler than asking every caller to remember it, and it matches what the comment already told them to do. I need to confirm that `leaveChannel` handles a null `rtmChannel` and also releases it, because the new comment claims release. Neither join variant checks `mRtmClient`, so a failed init still crashes there. I'm limiting this fix to `connect`.

For listener iteration, swapping `mEventListener` to `CopyOnWriteArrayList` gives snapshot iteration. That makes add or remove during a callback safe, and listener changes are rare compared to events, so the copy cost is fine. Making `sInstance` volatile makes the existing double-checked locking correct, rather than switching to a holder idiom and touching more code. I also log the peer-send failure code and description through `logger.e`.

Tests should pin down several things. A channel send with no joined channel calls `onFailure` and never `onSuccess`; the presenter test covers this end to end. `connect` with a null client fails the callback instead of throwing. `renewTokenConnect` when connected reports success. Joining twice leaves the first channel. A listener that removes itself inside `onJoinChannelSuccess` doesn't throw.